The API base address in the request service is a hard-coded string, so pointing the app at a different API server, such as a local machine during development, means editing source. The host should be configurable, with the current server kept as the default.

Right now RequsetDataService builds every request from HTTP_REQUEST_URL, a literal that fixes the scheme, host and path. All the getBrandList, getBrandDetail and similar calls append their action name to it, so the host can't be changed without editing this class. A shared app-level configuration class now holds settings like DEBUG and the image cache path. It reads API_HOST from a system property and falls back to the existing server name. The cleanest fix is to build the constant from Config.API_HOST rather than add a second override path here. I keep the "http://" scheme and the "/api.php?m=Export&a=" suffix exactly as they are.

The value is still a static final concatenation. Because API_HOST is not a compile-time constant, it is resolved when Config initialises, and the property has to be set before Config is first touched. A test should check that, with no property set, the URL matches the previous string, and that a set property replaces only the host. Callers that use HTTP_REQUEST_URL probably need no change.